BuyerCartCoordinator still reaches its views through the static `Views` helper object, calling `Views.findById(view, id)` and `Views.setVisibleOrGone(view, flag)`. Other buyer-facing coordinators and runners are moving to the Kotlin extension-function style of the `com.squareup.util` helpers. This one should match them, so the buyer flow reads the same throughout, with no change in behavior.

In `bindViews`, the coordinator gets `upGlyph`, `buyerLanguageButton`, `cart` and `confirmAndPayButton` by passing the root view into `Views.findById`. It hides or shows the language button with `Views.setVisibleOrGone(buyerLanguageButton, screen.data.enableLanguageSelection)`. Nothing is broken. The need is consistency: PaymentPromptCoordinator and SoloSellerCashReceivedLayoutRunner are switching to receiver-style calls, `view.findById(...)` and `button.setVisibleOrGone(...)`. If BuyerCartCoordinator stays on the static helper, that pattern lives on in the same feature area. So I swap the `Views` import for the `findById` and `setVisibleOrGone` extensions from `com.squareup.util` and rewrite each call site the same way.

I use the project's own `findById` extension rather than Android's `findViewById`. The SoloSeller runner uses that extension too, and the type stays inferred from the `lateinit` field types. I'm assuming the extensions do what the static helpers did. Visibility still depends only on `enableLanguageSelection`, and the icon and copy refresh still runs only inside that branch. Once the other files drop `Views`, I should check whether any callers remain. Coordinator tests should check that the language button is gone when selection is disabled and visible when it is enabled, and that all four views bind without a cast error.